This screen-content lambda still goes through local wrapper objects to reach Compose: it calls SharedComposables for changed-flag updates, Buttons for the button and ComposableLambdas to remember the label lambda. These indirections hide what the code really does, hold an unclear extra wrapper layer in place, and differ from the Compose runtime and material APIs they wrap. I want this class to call the real Compose runtime and material functions directly, behaving exactly as now, so it reads like ordinary Compose code and fits the clean-up being done in the neighbouring screen code.

Right now ScreenContentLambda dispatches on a kind value. For kinds 0 to 5 it forwards to a screen function, passing the content, the composer and SharedComposables.updateChangedFlags(this.changed or 0b0001). Kind 6 and the fallback kind each build a button through Buttons.button, handing it a label lambda made by ComposableLambdas.rememberComposableLambda with a key, a ButtonLabel of variant 3 or 5, and the composer, plus fixed changed and default bit masks. The fallback also pads the button by 24dp horizontally and 12dp vertically.

The need is to drop these wrapper objects and call the Compose APIs they stand for: updateChangedFlags and rememberComposableLambda from the runtime, and Button from material. I'm keeping the call shapes positional, with the composer and the masks 805306368/510 and 805306416/508 as they are, because the masks encode which parameters are defaulted and which were passed, and changing them alters recomposition. The keys -1526990061 and 699336010 stay too, since they identify the remembered groups. The runtime's rememberComposableLambda wants a tracked flag that the wrapper did not take; I pass true, which probably matches what the wrapper did internally. That is worth confirming before deleting the wrapper.

updateChangedFlags is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. I'd prefer not to rely on that, but the other option is to keep the wrappers, which is what I'm removing. The imports of SharedComposables, Buttons and ComposableLambdas go away. The related screen code is getting the same treatment, for example swapping an unclear keyboard-options helper for KeyboardOptions, so the wrapper objects can probably be removed once no callers are left. That still needs a project-wide search.

For testing, a UI test should check that kinds 0 to 5 still show their screens, that kind 6 shows a button with the label of variant 3, and that the fallback shows the padded button with the variant 5 label. It should also check that recomposing with unchanged inputs still skips, which guards the changed-flag handling.